GetDynamicId on the external layout manager adapter does not return usable values. The id and subId arrays passed in should come back holding the integers the COM method writes. Today the two out arguments are set up so the callee cannot write through them.

GetDynamicId builds three VariantEx arguments: the command string and two placeholders initialised with -1L and type 9. Type 9 is VT_DISPATCH with no by-reference flag. After raisingInvoke the code reads args[1] and args[2] back with getInt and copies them into id[0] and subId[0] when those arrays are non-null. Because the placeholders are plain dispatch values and not references, the callee has nowhere to write its results. The read-back is at best the untouched -1, and the type is wrong for an int read in any case.

The fix I have in mind is to mark both placeholders as VT_BYREF | VT_VARIANT, which is 16396. The callee can then store whatever it likes through the reference, and getInt reads it back. I am choosing a by-reference variant over a by-reference int because it leaves the callee free to pick the stored type. Other out parameters in this adapter probably deserve the same check. A test should call GetDynamicId against a fake dispatch that writes known ints and confirm that id[0] and subId[0] receive them. It should also confirm that null arrays are still skipped.